Building an AttendeesConfig without a sorting, search query or filter currently fails, because AutoValue rejects null for those properties. Callers often have no search text or filter, and sometimes no sort. The config should allow these three to be absent and not throw.

AttendeesConfig is an AutoValue class with abstract accessors action(), sorting(), searchQuery(), filterQuery() and isAsc(). AutoValue's generated constructor null-checks every non-primitive property that isn't annotated nullable. So any path that leaves sorting, searchQuery or filterQuery as null, such as the Jackson creator path, throws NullPointerException on construction. Using empty strings or placeholder filter and sorting objects would avoid the throw, but it would blur "no filter" with a real value. Marking the three accessors as nullable says the real thing. AutoValue honours any annotation named Nullable, so androidx.annotation.Nullable is enough. action() stays required, and isAsc() is primitive anyway.

Code that reads sorting(), searchQuery() or filterQuery() probably assumes non-null today. Those call sites still need a look so that a missing value doesn't just move the crash downstream. equals and hashCode from AutoValue already handle nullable fields. A test should build a config with all three null and check that it constructs without error, that the accessors return null, and that a config with null action still fails.